The location selector fragment no longer builds. Its base fragment, the layout binding and the list-page fragment have all moved to new names and shapes. The lifecycle hooks it overrides are renamed. The tab strip in the selector layout has a new binding name. The list page now exposes its locations and its selection callback as properties, not setter methods. The selector should compile against these APIs and behave exactly as before: the same tabs, the same city-or-country choice on the first page, and the same selection callback.

Right now OwnLocationSelectorFragment overrides loadLocal and getLayoutId from BaseRequestVDBFragment and sets the text size of its tab strip through binding.group. In SelectorPagerAdapter it calls setLocations and setOnLocationSelected on each list page. The sibling fragments moving with it, SelectMoodFragment, StickerAtUserFragment and GroupAlbumPage, now override getLayoutId3, and SelectMoodFragment also overrides loadLocalData. So the base class hooks have been renamed, and the old overrides would fail with "overrides nothing". Whether the old names are still declared anywhere needs a look. The tab strip in the layout now comes through as binding.topTabs, and the list page exposes locations and onLocationSelected as Kotlin properties.

The fix is a rename only, which keeps behaviour as it is. loadLocalData still returns null, so nothing local is offered before the request. getLayoutId3 returns the same layout resource. setupPager still builds a fresh adapter per response and attaches topTabs to the pager. I won't add wrapper methods to the list page to keep the old setter names, because the other callers are moving to property access too. For page 0, the if/else that chooses cities when DataUtils.valid accepts them, otherwise countries, becomes the right-hand side of a property assignment. Other pages keep getting countries. The lambda still passes this.fragment, the outer selector, to onCitySelected, and not the local list page.

I should grep for any remaining callers of setLocations, setOnLocationSelected or binding.group. Tests should pin down three things: page 0 shows cities when they are valid and countries when they are not, other pages show countries, and choosing a city calls onCitySelected with the outer fragment.